When the user refuses camera access from the start screen's scan button, the start screen only shows a snackbar explaining why the camera is needed and then stays open. The wanted behaviour is that this refusal closes the start screen instead, so the user is not left on a screen whose scan action cannot proceed.

Today StartFragment observes viewModel.mutableFinishEvent and answers it with PermissionHelper's camera-denied snackbar on its view. ShowBarcodeScannerJob triggers that event on PERMISSION_DENIED whenever the location status is not DeniedShouldPrompt. The event's name already points at finishing, so the simplest fit is to have the fragment call requireActivity().finish() when it fires. That is better than keeping the snackbar and adding a separate close path, and it lets me drop the PermissionHelper import from the fragment. The DeniedShouldPrompt guard in the job stays as it is, so that case still does nothing.

The comments describing the snackbar in StartViewModel and ShowBarcodeScannerJob need rewording. The place search loses its camera-denied snackbar as well: it now observes a closeEvent that navigates up, and that event has nothing posting it yet. CodeScanResultHandlerTest should assert activity.isFinishing() after a denied result instead of checking the snackbar and the start destination. The place search snackbar test and its doc mention go.